In the alarm-off screen, the local variables that format the birthday have misleading names. The formatted result is called `today` even though it holds the birthday, and the split pieces are called `dateFor`. Rename them so the code reads correctly. Behaviour must not change.

The birthday block in Activity_AlarmOff_Layout starts with an empty string named `today`. It splits `birthday` on "-" into `dateFor` and takes the ordinal of the third field through `ordinalSuffix`. It appends the " MMMM, yyyy " formatting of the parsed date and sets the result on `birthdaytv`. The comments already describe this value as the birthday, for example "2nd March, 1990 ". The name `today` suggests the current date, which could mislead someone into thinking the view shows the date of the alarm. `dateFor` says nothing about what the array holds. I'll rename them to `formattedBirthday` and `dateParts`.

This is a pure rename within the method. Every use sits in this block, including the declaration with its empty initial value that the comment refers to. The literal formats, the parsing, the split limit of -1 and the catch path stay as they are. A null, short or non-numeric birthday still lands in the catch and is only logged, leaving the view's layout text. If the variable is referenced after the try block, I'll still need to check that, since the rename must cover any later use. A test comparing the output for "1990-03-02" before and after the rename should still give "2nd March, 1990 ".